Right now any page the in-app web view happens to load can ask the bridge to encrypt or decrypt order text with the account key. Only the app's own pages under its root address should be able to do this. Any other page should get an empty result.

Today getKeyorder and showKeyorder on the JavaScript bridge read account_set_rsa_key and the bank private key from SpUtil and run unconditionally. The bridge object does not know which page is calling it. I can't ask the web view for its URL from inside those methods, because bridge calls probably arrive off the UI thread. Instead, the activity's WebViewClient will hand the address to the bridge in onPageStarted. The bridge keeps it in a volatile field that starts empty, so nothing works before a page begins loading.

The check is a prefix match on UrlUtils.ROOT_URL followed by a slash, so a lookalike address that merely begins with the root text doesn't pass. A refused call returns an empty string. The test should load the service page with a uid and check that text survives a round trip through getKeyorder and showKeyorder. It should then start a foreign page and check that both calls return empty, including for the previously sealed value.